The import dialog's tag and its button mode values ("importDialog", "import_trial", "import_lite", "normal") are retyped as raw strings in several places. A typo in any one of them silently breaks import handling. They should be defined once and shared everywhere.

In SettingsPro, confirmation handling matches the literal "importDialog" to decide whether to show the transfer confirmation. transferData then checks whether the id equals "import_trial" to decide between trial and lite data. The same literals are written again in Hydro's confirmationReceived and in ImportDialogPro, where the dialog is shown under that tag and where each button is bound to its mode string. Nothing ties these copies together. If one is renamed or mistyped, the comparison just fails and the import flow quietly does nothing.

I'll put the tag and the mode strings on ImportDialog as public constants, since the dialog owns them and ImportDialogPro inherits them. Each caller will reference them, and SettingsPro needs the import for this. The comparisons keep their current case sensitivity exactly as they are now, so behaviour does not change. A test should check that the ids ImportDialogPro binds to the buttons are the same ones SettingsPro and Hydro recognise, and that the trial id still selects the trial path.